A single game should always be the human against the chosen AI on a plain board. Today it carries over whatever player 1 and map were last picked for the AI battle, because both screens share Settings. A single game can then start with an AI as player 1, or on a world map. A single game should ignore those AI-battle choices.

The next button in SingleGameSettingsScreen builds a GameScreen from the shared fields player1 and map for each of the opponents 5, 6 and 9. Those fields belong to the AI battle. When the user sets an AI as player 1 and picks a map there, the single game inherits both. I will pass 1 as player1 and null as map in all three cases, but leave the fields themselves alone so the AI battle's saved choices survive. The file still writes the current values, so the saved single-game settings keep player 1 as 7 and the world map. Clearing the fields would throw away the user's AI-battle setup.

A related problem is in AIBattleSettingsScreen. Choosing one of the first two sizes after a map leaves the map set. That selection should set map to null. Tests should check three things. First, a single game started after those AI-battle choices has player1 at 1 and hexnumber equal to height times width, with the settings file still holding 7 and the map name. Second, picking size 24 after a map gives a null map. Third, that board has 22 by 32 hexes.